View IDs across the app are referenced through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id.*`. These references probably don't compile or resolve, which breaks view binding, click handlers and fragment container lookups. They need to point at the standard id class.

In `AllFallCircleDynamicsActivity`, `init` replaces the fragment in `com.dorrivel.lib.R.ViewIds.container`, and the `@OnClick` handler for the release action is keyed on `R.ViewIds.toolbar_release`. Android's resource generator puts view ids under the nested `id` class, so `ViewIds` is probably not a real member. That means neither reference resolves. I'll switch both to `R.id`. I'll keep the library's fully qualified `R` for the container, because the container id lives in the lib module's layout, and the app module's `R` for `toolbar_release`.

The same wrong prefix shows up in many other activities and fragments: `@BindView`, `@OnClick`, `getId()` comparisons in switch statements, `getToolbarId` and `FragmentUtils.replace` calls. So this is a project-wide rename, and I'll grep for every remaining `ViewIds` use. `R.string` references are already correct and I'll leave them alone. Behavior itself doesn't change. The check is that the project builds and that these screens inflate their fragments and respond to the release click.